Two faults on the school-finding screens. After narrowing the GPA range in the school filter and pressing reset, the labels show the full range again but the seekbar thumbs stay where they were, so the next drag produces a range that still carries the old bound. Separately, when the first search-results page fails to load, asking for more afterwards never brings the schools back. Both should recover as a user expects.

For the filter, I think reset probably restores the stored GPA values and the labels but never moves the thumbs on gpa_seekbar. A tap near the left end after reset then keeps the earlier right bound, 2.0 in the existing test. The fix belongs in the reset handler: it should move the thumbs to the full range, not only redraw the text. The test extends the existing GPA case. It clicks top_title_right_button, taps at 0.1, submits, and checks that the "gpa" extra ends in "-4.0". That pins the upper thumb without depending on exactly where the lower one lands.

For the results page, my guess is that Collected moves its page counter forward, or sets a finished flag, before the request for a page comes back. After a failure, onLoadMore then asks for the wrong page, or for nothing at all. I want a failed request to leave the next page exactly where it was, so a retry asks for the same first page again. The test marks the college search path as broken, launches Collected with which=1 and the word 剑桥, and waits for btn_refresh_layout to appear. It then restores the server and calls onLoadMore. The list must show only 剑桥大学, which also rules out duplicated rows. The order list in MyCounselor has the same failure pattern and its tests expect the same retry behaviour, so it needs the same check.